The ButterKnife view-binding classes, ForgetPwdActivity_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear package b. Nobody can tell what f1_2 and i_2 mean. The bindings should use the standard AndroidX annotations so readers and lint understand the main-thread and call-super contracts.

Right now each binding constructor is marked @f1_2 and each unbind() is marked @i_2, both imported from package b. The names say nothing, and they tie the bindings to that package. From where they sit, f1_2 on constructors that touch views probably means "UI thread only". i_2 on an overridden unbind() probably means "subclasses must call super". The AndroidX equivalents are androidx.annotation.UiThread and androidx.annotation.CallSuper. I am swapping both imports and every use site, and keeping the method bodies, the decor-view delegation and the unbind-twice-throws behaviour as they are. I am not adding local copies of these annotations, because the standard ones are what lint recognises.

This is a mechanical change, so it has to go into every *_ViewBinding class, including the fragment and RecyclerView ones and the files I am not listing here. BalanceRefundActivity_ViewBinding overrides a method called a() rather than unbind(). That still needs a look, but it is outside this swap. Afterwards, any leftover reference to b.f1_2 or b.i_2 would make the build fail. A full compile, plus a search for those names, is the check that matters.